ImageDetailFragment currently carries its bitmap inside its fragment arguments as a Parcelable. The whole bitmap then travels with the arguments whenever the fragment's state is saved, and large images can make that saved state heavy or too big to save at all. The bitmap should stay attached to the fragment instance instead, and still survive configuration changes such as rotation. Callers keep passing it to newInstance exactly as they do now.

Right now newInstance puts the bitmap into the arguments Bundle under IMAGE_DATA_EXTRA, and onCreate reads it back with getParcelable. That means the full pixel data is parceled with the fragment's arguments every time state is saved. Bitmaps can be large, so this probably risks oversized saved state. I want the bitmap only in a field. To keep it across rotation without parceling, I'll set mBitmap directly in newInstance and call setRetainInstance(true), so the same instance, and its field, outlives the configuration change. The background color stays in the arguments, because it is a plain int and costs nothing.

In onCreate I must not overwrite the field I just set. So it keeps mBitmap when that is non-null, and otherwise falls back to the IMAGE_DATA_EXTRA argument. The fallback covers a fragment created without newInstance, or one that still carries the extra in its arguments. One edge case: after process death a retained instance is not kept, so the bitmap comes back null. The fragment already tolerates a null bitmap, since decoding can fail. The class and newInstance comments need updating to match. A test should check that the arguments no longer hold the bitmap, that mBitmap survives a recreate, and that a null bitmap still yields a working view.